Many activities implement the network callback's onError(Throwable, boolean) with the second parameter named just "b". Readers can't tell what that flag means without looking up the callback interface. The parameter should carry a descriptive name, consistently across the login and account screens. Behavior must stay unchanged.

In PhoneLoginActivity, two anonymous callbacks override onError(Throwable throwable, boolean b). One stops the progress dialog and shows the "请检查您的网络" toast. The other does the same and also calls restoreGetCodeButton(). Neither body reads the boolean, so its purpose is invisible at the call site. The name "b" makes every reader go back to the callback interface. I'll rename it to isOnCallback. That probably matches what the library's declaration calls it, and it says whether the error came up from inside the callback. Since it's only a parameter name, overriding and dispatch don't change.

The same "b" pattern shows up in LoginActivity, RegisterActivity, SplashActivity, BindPhoneActivity, the password and phone-modification screens, ZhuCeXieYiActivity, PrivacyPolicyActivity and WXEntryActivity. I'll rename it everywhere in one pass rather than leave a mix of names. There is nothing new to test. A clean compile and unchanged error-path behavior are enough: dialog dismissed, toast shown, get-code button restored.